The delegate class that handles transport requests, rich-content commits from the keyboard and media time adjustment is full of bare numbers: log levels, HTTP status codes, Android API levels, input-connection flag bits, content-source codes and a microseconds-per-second divisor. Readers have to know or look up what each number means, and a wrong digit would be easy to miss in review. The code should say what it means by using the platform's and media library's own named values. Behaviour must stay exactly the same. The same cleanup is being made in several related classes.

Today `DelegateHolder` uses literal numbers throughout its methods. `sendRequest` calls `Log.isLoggable` with a level of 4. It builds synthetic `HttpResponse` objects with 500 when the host cannot be reached and 400 when encoding fails. It compares the response code against 302, 301, 307 and 200. `commitContent` checks `sdkInt >= 25` and `flags & 1`, then `sdkInt >= 31`, and passes a source code of 2 to both `CompatHolder` and the legacy builder. `adjustTime` divides by 1000000. None of this is wrong, but readers have to decode it, and the same habit is being fixed in the PDF activity, the Opus reader, the menu callback wrapper and the FCM service.

The fix is to swap each literal for the named constant with the same value. `Log.INFO` is 4. `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` cover 500, 400, 302, 301 and 200, and `HttpURLConnection` is already used in this method. `Build.VERSION_CODES.N_MR1` is 25 and `Build.VERSION_CODES.S` is 31. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the bit 1 that asks for a read grant on the content URI. `ContentInfo.SOURCE_INPUT_METHOD` is 2. `C.MICROS_PER_SECOND` from media3 is the microseconds divisor, matching its use in the Opus reader. I need imports for `ContentInfo`, `InputConnection` and `C`.

The 307 comparison stays a literal. `HttpURLConnection` has no temporary-redirect constant, and adding a private one for a single use would add more than it explains. So that condition will mix named and literal codes. The mix is still clearer than before.

I need to check two things about the API-level constants. `ContentInfo` only exists from API 31, and the legacy branch that sets `legacyBuilder.source` runs on older devices. `SOURCE_INPUT_METHOD` is a static final int, so javac inlines it at compile time and nothing references the class at runtime. The same goes for the `InputConnection` flag, the `VERSION_CODES` values and the `Log` and `HttpURLConnection` constants. No new runtime lookups are added, so older devices behave as before. Lint may still warn about the newer-API constant, which I should check.

In `adjustTime`, the divisor changes from an int literal to the long `C.MICROS_PER_SECOND`. The product `timeUs * adjuster.scale` is already long, assuming `scale` is numeric as it probably is, so the division was already done in long arithmetic. The result and the `constrainValue` bounds stay the same. I should still confirm the type of `scale`, because if it were a double the arithmetic would be floating point either way and the change still would not alter the value.

Since this is meant to change no behaviour, tests should pin what the constants produced. `sendRequest` should still return 500 on connection failure and 400 on encoding failure. It should still treat 301, 302 and 307 as redirects and return the code for any other non-200 status. `commitContent` should still request URI permission only on API 25 and above when bit 1 of the flags is set. It should still mark the content as coming from an input method on both the platform and legacy paths. `adjustTime` should give the same clamped results for a few sample times, including values that hit the lower and upper bounds.